The padded container builds its full-width row modifier through calls with unclear names (g_2.e and f_2.e). That hides the fact that it applies padding and then fills the maximum width. Calls elsewhere are being renamed to the readable Compose layout names, and this site should read the same way so the intent is obvious.

Right now PaddedContainerKt builds fillModifier by wrapping currentModifier with f_2.e and currentPadding, then wrapping that with g_2.e and a fraction of 1.0F. The comment above it already states the intent: padding first, then the full-width fill, so the padding sits inside the filled width. Other files are switching the same calls to SizeKt.fillMaxWidth and PaddingKt.padding. This file should match so readers no longer have to guess what g_2.e and f_2.e do.

I am keeping the nesting order and the 1.0F fraction exactly as they are, because swapping them would change the layout. f_2.f looks like a different padding overload in the other files, and I am leaving it alone since its meaning still needs a look. The spacedBy construction and d0.f_2 are also out of scope. Behaviour should be identical, so the check is that the row still measures full width with the padding inset inside it.